When a stock on the ten-big-deal screen has zero turnover (BuySell of "0"), that row can't have its buy and sell percentages worked out, and the list fails to show properly. Such a row should show "--" for both percentages, and the other rows should keep showing their real percentages.

For each row, the code divides buydataList.get(i) by buysellList.get(i), after both are brought to the same 亿 scale. It then passes the result through getFloatValue and formats it with DecimalFormat "#.0" plus "%". The existing comment already admits the weak spot. When BuySell is zero, the quotient is NaN or infinite, and new BigDecimal throws NumberFormatException on both. So one row with no turnover breaks the percentage lists for the whole response. An empty BuySell probably parses to zero too, so it takes the same path.

I want to check for a zero BuySell before dividing. On that row I add "--" to both buyPercentList and sellPercentList and continue, so both lists stay in step with the row index. Catching the exception around BigDecimal would also work, but it hides the cause, and a row with no shares has no meaningful ratio anyway. The test should use two rows: a normal one that still shows 37.5%, and a row with "0" values whose buypercent and sellpercent both show "--".